The calculator crashes when I tap the calculate button and the amount, time period or rate of return field holds text that isn't a number, such as a lone "." or "-". Instead of crashing, the app should stay open, mark the first bad field with a clear message saying what is wrong, and move focus to that field so I can fix it.

In this branch of the click handler, the raw strings `amount`, `gAmount` and `gRate` go straight into `Double.parseDouble` for `fragment.period`, `fragment.principal` and `fragment.rate`, and then `isAmountCalculated` is set. Any malformed input throws a `NumberFormatException` that nothing catches, so the app crashes. Earlier checks probably reject only empty fields, not text that fails to parse.

I'll wrap the three parses in a try/catch. `isAmountCalculated` stays false on failure, so the code that depends on it never runs with half-parsed values. The exception doesn't say which string was bad, so in the catch I'll test each one with a small static `isNumber` helper. I'll check principal first, then period, and fall back to the return input, which must be the culprit if the other two parse. That field gets a `setError` message, is stored in `mFocusView`, and gets focus. Only the first bad field is flagged, which fits focus handling. Tests should cover a bad value in each field, several bad fields at once (principal wins), and valid input still calculating.